The code generator that builds the next CODICE calls the string-padding helper under an unclear name, `_vvvvv4`, and other files do the same. That makes the call site hard to read and maintain. Callers should invoke the helper under a name that says it pads, and behaviour must not change.

The routine reads max(CODICE) from the table through ExecQuerySingleResult. When the result is null it returns "1" padded. Otherwise, if the value is numeric, it uses that value plus one, and `_i` stays at 1 when it is not. Either way it left-pads the number with "0" to a width of 7 through `_stringfunctions._vvvvv4`. That name says nothing about what the helper does. The same helper is called the same way in gestionearticoliexpress, and probably in other places too. So I'm renaming every call site to `_pad`, keeping the arguments (the number string, "0", 7, False) exactly as they are. I'm not inlining a formatting call in each caller, because that would duplicate logic the string helper already owns.

The helper itself has to expose `_pad`, and every remaining `_vvvvv4` reference across the project still needs a search so the build stays consistent. Codes must come out identical: a null max gives "0000001", a numeric max of n gives n+1 padded to 7, and a non-numeric max still falls back to 1. A test should pin those three cases down.